In the dialog builder, both setMessage overloads (resource id and CharSequence) check messageView for null twice in a row. This duplicated guard is noisy and easy to get out of sync if one line is later edited. The wanted outcome is one guard per method, with behaviour unchanged.

Today each setMessage overload makes two separate single-line checks of messageView against null. The first one sets the text and the second makes the view VISIBLE. The int overload passes a string resource id to setText, and the CharSequence overload passes the text directly. The checks are identical, so the code reads as two independent conditions when really it is one. If someone later changes only one of the two lines, the text update and the visibility update could end up guarded differently.

I'll wrap both calls in a single if block in each overload. The observable result stays the same: when messageView is null nothing happens, and otherwise the text is set and the view is shown. I considered merging the int overload into the CharSequence one by resolving the resource first. I'm not doing that because setText(int) on the view already handles the lookup, and it would widen a purely structural cleanup. No callers need to change. A test could check that a null messageView is a no-op and that a non-null one ends up with the given text and VISIBLE.